The fragment base class name FragmentComponent no longer fits the codebase's shared naming. Fragment-level controllers such as the sticker panel controller should use the agreed base-class name, so that every subclass reads the same way and builds together once the base is renamed.

StickerPanelController extends FragmentComponent. In its presenter-binding path, it also casts itself to FragmentComponent when it builds the PairConsumer that it subscribes to the filtered engagement events. The base class is being renamed to FragmentPart across the project, as VideoEffectsFragment does. So both the extends clause and the explicit cast here have to follow, or this file stops compiling. I'm only renaming, not restructuring. The cast could be dropped, but it probably picks a specific PairConsumer constructor overload, so I keep it and only change the type it names.

Behaviour should not change: same filter id, same PairConsumer arguments, same subscriptions bag. Other subclasses and any references to FragmentComponent across the project still need a look so none are left behind. A compile of the module, plus any existing test that binds a presenter and checks one engagement subscription is added, should be enough.